When a SOAP call comes back with a non-success response, the caller's listener often hears nothing. A fail code without a warning header, any other unexpected code, or an exception while checking the status all end silently. The screen keeps waiting, and the user gets no message. An invalid-token response re-issues the request, but if the token is rejected again, the request is repeated every time with no end. Every non-success outcome should reach the listener with a message, using the generic "Something Went Wrong. Please try again." where nothing more specific is known. An invalid token should be retried only once.

Right now checkAPIStatusCode returns "" for almost every path. The exceptions are a fail code that carries a warning header, which returns "Restart|" plus the header, and whatever the unchanged middle of the method returns. An invalid-token code calls callAPI() and then falls through into the fail-code check. A fail code with no warning, any other code, and the catch block all end at the final return "". The caller in the subscriber only calls onFail when the returned string is non-empty, so in these cases the listener gets no callback at all. The retry also has no guard. Each repeated 401 triggers another callAPI(), and each one sends the ws_failed analytics event again.

The meaning of "" needs to narrow to one case: "the call has been repeated, stay quiet." I plan to add a field, mInvalidTokenRepeated. The first invalid-token response sets it, calls callAPI(), and returns "" immediately. That keeps it from also running the fail-code branch, which could report an error for a request that is still being retried. A second invalid-token response skips the retry and falls through like any other failure. The final fallback becomes the generic message already used elsewhere in the subscriber. The catch block reaches that same return, so an exception while checking now also produces an error. I considered having callers treat "" as generic, but that would erase the one case where silence is right. Returning the message from the method keeps the caller's isEmpty check correct as it is.

The flag lives on the client instance and is never reset, so one instance gets one retry over its whole life. That fits if each client is built per request, which I think is likely, but the builder usage should be checked. An invalid-token code that is also in iFailResponseCode with a warning would previously take the restart path. Now the first occurrence returns "" before that check, and only later occurrences can reach it. The comments on the method, on the fail branch, on the fallback and in the subscriber all need rewording to match.

Tests should pin down four things. Two 401s followed by a good reply produce exactly one generic failure and two server requests, so the third response is never fetched. A 500 with no warning produces the generic failure. The existing single-retry success path still works. A transport error still fails.